The premium screen is out of step with the project's renamed APIs. The network checker now reports connectivity under a different method name, and the screen's fallback in the click handler should go through the routine named initScreen instead of closeScreen. The screen also needs to hold a data manager and an activity helper like other screens do. Until it is aligned, the premium purchase screen won't build with the rest of the app, and users can't buy premium.

In onClick, the purchase branch asks getNetworkChecker() whether the device is online before touching productsPurchaseHelper. The billing manager's own networkChecker is asked again before launching the flow, with the "Internet not available" toast when offline. Both calls use the old method name, isNetworkAvailable. The checker's API is being renamed to isOnline across the project, just as other screens get renames (HistoryActivity's onBackPressedSetup becomes handleBack, and ActionCallback gives way to ComponentFactory). So I update both call sites to isOnline and keep the surrounding logic as it is: the same null checks on productsPurchaseHelper, billingClient and product, and the same toasts. The else branch at the end of onClick calls closeScreen, and it should now call initScreen. I should check what initScreen does in the base activity, so that reaching that branch still gives the intended result.

I also add public dataManager and activityHelper fields, with imports from app.data and app.helpers. Nothing in this class assigns them yet, so I need to confirm how they get populated, probably by injection or by the base class, before anything reads them. A test should pin down three things. An offline click shows the no-network toast and starts no purchase. An online click with a ready client and a selected product reaches the billing flow. The fallback branch invokes initScreen.